The select/when statement code uses vague names that make it hard to follow. In the evaluation loop, the packed integer holding both operator and block index is called `ruleIndex`, yet it is not an index. In `addCondition` and `getOperatorName`, the operator code parameter is just `i`. Anyone reading how rules are encoded and dispatched has to decode these names by hand. I want the names to say what the values are: a packed rule, and an operator code. Behaviour, trace output content and the public call shape must stay exactly the same.

Right now the select statement keeps a flat `conditions` list. `addCondition` packs the low eight bits of the operator with `currentBlockIndex` shifted left by 8 into one Int, and appends the expression unless the operator is `WHEN_ELSE` or the expression is null. At run time the loop reads that Int back into `ruleIndex`, masks with 0xFF to get `op`, and once a rule matches it shifts right by 8 to pick the block. The comment already walks through this: 598 encodes block 2 and operator 86. So `ruleIndex` is the whole packed rule, not an index into anything. `blockIndex` is the real index, and having both names side by side is confusing.

My fix is rename-only. The loop variable becomes `rule`, which matches the local already called `rule` in `addCondition` that builds the same value. So the encode and decode sides use one term. The parameter `i` in `addCondition` and `getOperatorName` becomes `op`, which matches the `op` the loop passes into `getOperatorName`. I could also split the packing into helper functions or a small value type. That would change more than the readability problem needs, so I'll keep the encoding as it is.

The edge cases are about keeping behaviour unchanged. `rule` starts at 0 just as `ruleIndex` did. The `Trace.info` strings only swap which variable they interpolate, and it holds the same value, so the log text stays identical. Callers of `addCondition` pass the argument by position, probably, so renaming the parameter is safe. Any call that uses a named argument `i =` would break, so I still need to search the project for that, and for outside uses of `getOperatorName` with a named argument too.

Tests should fix the current semantics so the rename is provably inert. Add conditions across several blocks and check that the first match wins and later rules are not evaluated. An else rule should always select its block. The block index decoded from a packed value like 598 should be 2. The existing select tests should pass unchanged.